The eSign XML upload callback in ESignRepository still hands callers a BaseResponseData<Any>. The type parameter adds nothing, and the plain response type is probably what the service now returns. Callers should receive the plain type so the repository and its callers agree.

Right now sendESignXmlToServer launches on scope and calls apiService.sendXMLToServer with xml, env and deiveId in that order. On success it passes the result to an onResponse typed as taking BaseResponseData<Any>. The Any argument carries no information for callers. BaseResponseData is probably being used as a non-generic type now, so the callback signature has to follow or the body probably will not match what the service returns. I still need to check the ApiService declaration and the BaseResponseData class to confirm this.

I will only change the parameter type of onResponse. The argument order, the optional onError and the launch body stay as they are. Another option is to keep a generic and pass a concrete payload type, but nothing here uses a payload, so the plain type is simpler. Every caller that declares its lambda with BaseResponseData<Any> has to be updated, and so does any test double for this repository. A test should pin down that a successful response reaches onResponse unchanged and that a failed response goes to onError.